On the party making screen, the add-photo button does nothing when tapped, so a host cannot attach a photo to a new party. The other controls already work: the name, description and area fields, the area picker, the member count buttons and the next button. The photo button should open the screen's photo choice, so the host can pick a picture, for example from the album. The picture should then show on the screen and be sent with the party, so the created party carries a thumbnail. Without this, every new party is made without an image.

PartyMakeBinding is the binding for the party making screen. It creates four ClickCallback listeners, numbered 1 to 4, for next, area, minus and plus. In the full pass it attaches them to tvArea, ibMinus and ibClose. It also attaches the next listener, though that is outside the lines I am looking at. _internalCallbackOnClick reads the view model at click time, returns early if it is null, and then switches on the source id. btAddPhoto is never given a listener, which is why the tap does nothing.

The photo choice is not a view model action. MakePartyActivity already has onClickPhotoUpload(View), which presumably opens the chooser and handles the album pick. So I add a fifth callback, photoClickListener with id 5, and attach it to btAddPhoto in the same full-pass block as the other listeners. In the callback I read this.activity into a local and call activity.onClickPhotoUpload with the clicked view when the id is 5 and the activity is not null. That check has to come before the view model null check. The photo choice belongs to the activity, and it should not be dropped just because the view model is missing. Routing the click through a new view model method would mean reaching back into the activity for the picker, so calling the activity directly is simpler. The id-5 click then carries on into the view model switch. This is harmless as long as the switch has no case for 5, which is worth confirming. I also update the class comment and the callback comment to cover the photo button and id 5.

Edge cases: the activity variable may not be bound yet, and in that case the click does nothing. I should check that this.activity is a bound variable in this binding and that the full pass runs once, so the listener is attached a single time.

The party flow test should press btAddPhoto after the album permission is granted, choose "Choose from the album", and pick a picture. It should then wait until ivPhoto1 has a drawable. At the end it should assert that the created party's thumbnail_url is not empty. That test may need native graphics mode so the image can be decoded.